If Android kills the app while a chart dialog is open, the dialog does not come back in a usable state. This applies to adding a chart from the chart list and to modifying a chart from its sticker board. After restore, the add dialog should still create the chart. The modify dialog should still show the chart's current title and goal. Otherwise users lose their input or hit a broken screen after switching apps.

When the process dies, the framework recreates open dialog fragments with their no-arg constructors and only the saved state. Anything the chart add and modify dialogs get from a factory method is probably gone after that: a listener, the chart being edited, its goal count. This is the same pattern the nickname dialog shows, where a listener field is set in instance(). I want the chart dialogs to rebuild what they need themselves. The data goes into the fragment's arguments, and the callback target comes from the hosting fragment or activity. The add dialog lives in ChartInfoListFragment's child fragment manager, so it can reach its parent there. Patching static fields would not survive a new process. Reloading the chart from the server would add a request just to show the form.

The test kills the process with the add dialog open and also resets YTAppConfig. It then finds the dialog under ChartInfoListFragment, types "Piano" and confirms. It checks that the dialog goes away and that the second stored chart has title "Piano". It then opens the board, opens modify, restores again, and checks that the title reads "Reading" and the goal reads "10". Any app state cached in the YTAppConfig singleton needs a look, because a real restore would not have it.